The remote details screen offers the "Assign laundry task" entry for every appliance, so an oven's details page also shows it. Laundry tasks only make sense for a washer or a dryer. The entry should appear only for washer and dryer cavities and stay hidden for everything else.

Right now RemoteDetailsFragment wires a click listener on binding.assignTaskContainer along with the toolbar cancel, the appliance settings list, service and support, and the AquaAlert troubleshooting view. Nothing sets its visibility, so the container shows for whatever cavity the fragment opens with. Its label and the task data behind it are laundry-specific, so on an oven it is wrong. The fragment already knows which appliance it is showing through `cavity`. I'll set the container VISIBLE when cavity is CavityName.WASH or CavityName.DRY and GONE otherwise. I'm using GONE rather than INVISIBLE so the layout closes the gap. I'm also keeping the click listener attached, because a gone view can't be tapped.

I'll add to the oven path in HomeControlTest. It should wait until the details view shows both "Oven" and "Appliance settings", then assert that "Assign laundry task" is not found. Checking that another part of the view has loaded keeps the missing label from passing just because the screen hasn't rendered yet. A washer or dryer check is worth adding too, so the entry can't be hidden everywhere by mistake.